The keyboard has several bugs. It crashes on arrow, select and paste keys in editors that return no extracted text. When the arrows keyboard opens over text that is already selected, the arrows extend from an old anchor instead of the selection's start. A space typed after an ordinary letter is stripped when punctuation follows, so "x ," becomes "x,". Key-sound players and sound file handles are never freed. Each of these should be fixed: no crash and a clean exit from selection mode, the correct anchor, spaces kept after letters, and no leaked resources.

The selection keys all follow one pattern. Each calls getExtractedText on the input connection and then reads selectionStart and selectionEnd straight away. Some editors return null from that call, so every arrow, select-all-style or paste path can throw a NullPointerException. For the cursor and arrow cases, I think the right response is to leave selection mode, because without extracted text we cannot track the selection at all. So I set sSelectionMode to false, call refreshKeyboardView so the keys stop looking active, and break out of the switch. After a paste, we only read the selection to move the anchor, so a plain break is enough there. The fix is a repeated guard in each case. Reworking every case into a shared helper would mean a much larger edit across code that I don't want to disturb now.

The wrong anchor comes from the code that runs when the arrows keyboard comes up. If sStart differs from sEnd, it turns sSelectionMode on but leaves selectionStart at whatever value it had before. The arrow handlers compare sEnd against selectionStart to decide which side to move. Setting selectionStart to sStart makes an existing selection behave as if the select key had begun at its start. In two places, an exception from the input connection skips ic.endBatchEdit, which probably leaves the editor stuck inside a batch. Calling endBatchEdit in those catch blocks closes it.

The punctuation rule checks whether the key before the trailing space is punctuation, a bracket or a digit. The digit test passes the integer code through "" + key, which always gives a string of digits, so the condition is always true. As a result, any space before punctuation gets removed, including one after a letter. Casting to char first makes the test look at the character itself. This does change behaviour people may have grown used to, since "X , y" now keeps its space. That matches what the comment above the rule says it intends, and I'll update that comment to mention digits.

For resources, a new MediaPlayer is created every time the input view is created, and the old one is simply dropped. onDestroy never releases the current one either. I release any existing player before making a new one, and release it again in onDestroy. In both sound paths the AssetFileDescriptor from openFd stays open after setDataSource. I think closing it right after setDataSource is fine, because the player keeps its own reference to the file data once that call returns. This is worth a quick check on a device, to make sure sounds still play.

Edge cases need some care. The paste guard sits after endBatchEdit has already run, so breaking early leaves no batch open. The release in onDestroy has to cope with a null player, in case the view was never created. The null-extracted-text guards have to come before any use of et.

The tests should cover a few things. A selection set from 4 to 7, with the arrows keyboard opened over it, should leave sSelectionMode true. A right-arrow tap should then give "defb", which shows the anchor is at 4. Wrapping the input connection so that getExtractedText returns null and then tapping an arrow should leave selection mode without a crash. The punctuation-spacing expectations need updating so that the space after a letter stays.